The fused-location callback and client code refer to Play Services location types and methods by short, opaque names such as b, a, d_2, d(), l(), m() and n(). These names say nothing about what they do, and they are unlikely to match the library's public API. The code should use the library's documented names so it builds against the real dependency and can be read and maintained.

Today GoogleLocationCallback extends an opaque base type b. It reports an error when locationAvailability.d() is false. When locationResult.d() is non-empty it forwards the last element to the listener, and an empty batch goes to onLocationError. The meaning of these names is unclear from the code, but the uses show what they stand for: the fused-location callback base, the availability check and the location list. So I map them to LocationCallback, isLocationAvailable() and getLocations(). GoogleLocationClient has the same problem with a, d_2.a(context), l(), f/d listener attachment, m, n and the LocationRequest setters. It must move to FusedLocationProviderClient, LocationServices.getFusedLocationProviderClient, getLastLocation, addOnSuccessListener/addOnFailureListener, removeLocationUpdates, requestLocationUpdates, create, setPriority, setInterval and setMaxWaitTime. The two files have to change together, because the client stores the callback as the base type.

I keep the behaviour identical. In the availability callback, only a loss of availability produces an error. Only the newest location in a batch is delivered. An empty batch still counts as an error. I don't add a redundant null check or restructure the code, because this is purely a naming fix. A test should pin down three things: the last element of a multi-location result reaches the listener, an empty result calls onLocationError, and an availability of true sends nothing.